After a successful sign-in, the dialog shows the coin count and closes itself 3 seconds later. If the user leaves the screen during those 3 seconds, the close can fail or fire against a dead view. When the user returns, the dialog should be gone, with no crash.

Right now initSign adds the digit images to numLayout and then posts a Runnable through a fresh new Handler(). After 3000 ms that Runnable calls dismiss(). Nothing holds the handler, so the Runnable can't be cancelled. If the activity has saved its state by then, for example after going to the background, dismiss() commits a fragment transaction after onSaveInstanceState. That is probably the cause of the crash. If the view has already been destroyed, the Runnable still fires against a dialog that no longer has a view.

I'll keep one Handler as a field and post the delayed close through it. onDestroyView will call removeCallbacksAndMessages(null), so anything still pending is dropped with the view. The Runnable itself will call dismissAllowingStateLoss(), so a close that fires after state is saved still removes the dialog instead of failing. Losing that state is harmless because the dialog is meant to go away anyway.

The test should open the me screen and sign in. It should check that the "AdSignDialog" fragment is present, then pause, save state and stop the screen. Next it idles the main looper for 3 seconds and starts and resumes the screen again. At that point it should assert the fragment is gone.